The ninepatch cache code is hard to read and maintain because its reactive types and calls use short, unclear names such as m, p, n, b_2, e_2 and c_2, with methods called a, b and d. Nobody can tell at a glance what is a Single, what is a Completable, or which scheduler a save runs on. I want this class, and the code around it that uses these types, to use the RxJava API's own public names. Behaviour should stay the same: loading still yields the chunk bytes or an error, and saving still happens in the background.

Right now loadNinePatch returns an m<byte[]> built with m.b from a p<byte[]> whose method a(n<byte[]>) reads the cached file into a byte array. It calls emitter.a(bytes) on success and emitter.onError on failure. storeNinePatch returns an e.b.b_2 built from an e_2 whose a(e.b.c_2) writes the file and calls emitter.a(). saveNinePatchAsync chains .d(e.b.y.a_2.c()) and .a(new e.b.w.a_2 { a() }). The single-letter names say nothing. The only clues are that the emitter has onError and that the observer calls dispose(), so the structure clearly matches RxJava's Single, Completable and disposable observers.

I'll rename every one of these to the RxJava name it stands for. m becomes Single, p becomes SingleOnSubscribe, n becomes SingleEmitter, a becomes onSuccess, onComplete or subscribe, b_2 becomes Completable, e_2 becomes CompletableOnSubscribe, and c_2 becomes CompletableEmitter. The observer becomes DisposableCompletableObserver with onComplete. I won't rewrite the logic or change the file handling. The aim is readability, and folding a rework into a rename would make the change hard to check. The hard part is that the short names don't map one-to-one across types. Subscribe-on is .d on the Completable but .e on the Single. The scheduler factory has c() and b() variants. So I have to work out each mapping from how it's used. From the calling code, e.b.y.a_2.c() looks like Schedulers.newThread() and a_2.b() looks like Schedulers.io(). Both need checking. The main-thread scheduler e.b.r.c.a_2.a() probably maps to AndroidSchedulers.mainThread().

The same types appear elsewhere. NinePatchImageTarget subscribes to loadNinePatch with a DisposableSingleObserver<byte[]>. DebugSetup, NetworkClient and MapMarkerLoader use the same Single and Completable shapes. Those files have other unclear names too, for Glide targets, LatLngBounds fields and the advertising ID client, and I'll fix them in the same pass so everything compiles together. Comments that mention e.a() need their wording updated as well.

Tests should check that loadNinePatch emits exactly the bytes that storeNinePatch wrote, that loading a key with no file signals an error rather than a value, and that storeNinePatch completes after a successful write. A compile check against the RxJava dependency will confirm that every renamed type and method exists with the signature I expect.